The RecyclerView adapters in this project hold their Context in a field named mContex. The spelling is a typo for mContext, the usual Android name. It makes the code harder to search and read, and it invites mistakes when someone types the expected name. I want the field spelled correctly in ClassesItemAdapter and in the sibling adapters that copy the same pattern, so the naming is consistent across the adapter classes. Behaviour must not change: the same context is stored and used for inflation and resources.

In ClassesItemAdapter the private field mContex is assigned in all four constructors. Two of them take an ArrayList of AppInfo and two take a List of ClassesItemInfo. The field's only other use is in onCreateViewHolder, which passes it to LayoutInflater.from to inflate either the default layout or the custom resId when id is positive. Nothing about its value is wrong. The problem is only the name, a misspelling that is probably copied from one adapter to the next.

The cleanest fix is to rename the field to mContext and change every reference in the class. There are five of them: four constructor assignments and the inflater call. I am not adding an accessor or pulling a shared base adapter out of these classes, even though the repeated constructors hint at one. That would be a real refactor with behavioural risk, and a rename keeps the change mechanical. The field is private, so no callers outside the class can break. I still need to confirm that no subclass or reflection code refers to the old name.

The same typo sits in CommentsRecyclerAdapter, ReportRecyclerViewAdapter, ProductRecylerViewAdapter and FocusItemAdapter, so I fix it there too. In the report and product adapters that includes the getResources calls in onBindViewHolder. I leave other odd names, like ProductRecylerViewAdapter, alone. No new test is needed. The build compiling and the existing screens inflating items and setting item width and margin as before is enough to show that behaviour is unchanged.